The add-on purchase/toggle action on the international settings screen no longer fits the rest of the settings code. The fragment now keeps its subscriptions in a standard RxJava disposable container and uses a different dialog type, and the add-on processor contract has moved to match. This handler still expects the old subscription bag, old dialog host and old callback classes, so it no longer builds. It needs to work with the current types while behaving as before: send the request, close the dialog, refresh or show an error.

Today AddonActionHandler overrides processAction with a SubscriptionBag and a DialogHost, then uses fragment.disposables as a SubscriptionBag. It builds a PurchaseAddonApiRequest from addon.id and addon.enabled and subscribes a ConsumerSingleObserver built from AddonSuccessCallback and AddonErrorCallback to addonRepository.api.purchaseAddon. The fragment's disposables are now a CompositeDisposable, and the processor interface takes CompositeDisposable and AppDialog. So the override signature and the shadowing lambda's parameter type have to change to match. The comment about shadowing stays accurate: the fragment's container still owns the subscription, and UiUtils2.addDisposable still ties the in-flight request to it.

The success and error handlers are now AddonActionSuccessHandler and AddonActionErrorHandler. They are Kotlin function types, (BaseProfileResponse) -> Unit and (Throwable) -> Unit, not Rx Consumers. Passing them through ::invoke adapts them to ConsumerSingleObserver without wrapping classes. I need to make them internal so this file can reach them. The request goes through accountApi now. Probably UiUtils2.singleTransformer is typed loosely, so I cast to Any before compose and back to BaseProfileResponse after it. That keeps the observer's element type lined up with the success handler. If the response is ever not a BaseProfileResponse, the cast fails inside the chain and reaches the error handler rather than crashing outright.

A test should check four things. Toggling sends a request with the add-on's id. On success the dialog always finishes, and settings refresh only when status is 0. An error shows the retry/ok dialog. Disposing fragment.disposables while the request is in flight cancels the subscription.